The forum search test only covers the case where the forum answers before the options menu is built. On a slow network the menu comes first and the config arrives later. The test should prove the app bar search box still appears and works in that order.

Today searchFromTheForumListListsMatchingTopics calls startMain(), and the forum data probably comes back before the menu is created. So the path where ForumBrowseFragment's load callback invalidates the options menu after the config arrives never really runs. That callback is what makes the search item follow the forum config. I want the test to force the slow order. Holding the server lock while I build MainActivity should probably keep the fake forum from answering. Inside that lock I wait until browseFragment() exists and its searchMenuItem is set. Then I release the lock and wait for the adapter and searchView to appear.

One edge case: the wait inside the lock must depend only on menu creation, never on a server reply, or the test deadlocks. In the fragment I also switch getActivity().invalidateOptionsMenu() to mainActivity.invalidateOptionsMenu(), which probably refers to the same activity. The test should pin down that in search bar mode 2 the app bar search box is visible and expands the search view, even after this late invalidation.